The ELM message reader's wait loop uses names that hide what they track: `errorTime` is really the total time spent sleeping while no data is available, and `s`/`sp` are opaque. The names should say what they measure, so the timeout logic is readable and harder to break, with no change in behaviour.

The reader loop in `ElmMessageReader` builds its result until it hits the first '>' prompt, end of stream, or a timeout. When no input is ready, it stamps the time, sleeps 1 ms, stamps again, and adds the difference to `errorTime`. It breaks once that total is greater than `timeout`. The existing comment already says that only sleep time counts and that it never resets, so the value is accumulated idle time. "errorTime" suggests some error count or error duration, which it is not. `s` and `sp` give no hint that they bracket the sleep.

I'm only renaming them: `idleTime`, `sleepStart`, `sleepEnd`. I'm not touching how the timeout is counted. For example, I'm not switching to a single deadline measured from the start, because that would change behaviour. Time spent reading would then count against the timeout. The comparison stays a strict greater-than, and the comment stays as it is. These are local variables, so no other code depends on the names. Existing tests should pass unchanged, and no new test is needed.